The timed-delivery model names its properties in PascalCase (DeliveryDate, DeliveryTimeSlots, DeliveryTimeSlot, DeliveryTimeText, Enable) only so they match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly wherever the values are used, especially next to the other response and request models that are moving to camelCase. The properties should follow normal Kotlin naming, and parsing the delivery-day response must keep working exactly as it does now.

TimedDeliveryDay and its nested DeliveryTimeSlot take their JSON keys straight from the Kotlin property names, so the property names have to match the server's PascalCase spelling. The companion's conversion reads it.DeliveryDate, cuts it to "yyyy-MM-dd" with substring(0, 10), and parses it with FORMATTER. It then keeps slots whose Enable is true and maps each DeliveryTimeSlot code to a TimeFrame through firstOption, dropping codes that match nothing. I want camelCase properties without changing the wire format.

Gson already sits on the classpath, so I'll put @SerializedName with the exact old key on each renamed property. That keeps the JSON mapping explicit, and the Kotlin names are free to change. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it would apply to every model. An explicit annotation per field is more local and survives later renames, and it matches what I'm doing in RegisterOrderRequest and ProductFilterHits. The conversion logic keeps its behaviour; only the accessor names change. It still throws on dates shorter than ten characters and can still give an empty slot list for a day. Any other code that reads these properties, probably the checkout step, has to switch to the new names, and that still needs a look. A test should deserialize a sample payload with the PascalCase keys and check that date, slot filtering and TimeFrame mapping come out as before. Misspelling a key wouldn't fail to compile; it would only leave that field at Gson's default.